When the message detail screen that is already open receives its intent again, its log lines are shown a second time. The log should appear exactly once however often the intent is redelivered. Otherwise users see duplicated history entries and cannot trust what the screen shows.

Only a test file changes, so what I'm adding is a regression test for the message detail activity's handling of a redelivered intent. The scenario: open a borrow row with the status "待对方同意借阅!", capture the texts under R.id.main2, hand the same activity a copy of its own intent through the instrumentation's callActivityOnNewIntent, and compare the texts again. The likely cause of doubling is that the new-intent path rebuilds the log by appending rows into main2 without clearing what is already there. That code still needs a look, but the test does not depend on how it is fixed.

I compare the whole list of texts rather than counting children. That pins down both that nothing is duplicated and that nothing is dropped, and it keeps the test independent of layout details. Reusing the existing intent keeps the data the same, so any difference can only come from re-rendering. I need an import for java.util.List.